After the channel list on the app detail screen refreshes, the code seems to open the channel popup, but it only refreshes the channel switch. The misleading name invites misuse. Call sites should say plainly that they refresh the switch, with no change in behaviour.

In AppDetailFragment, after the channels are refreshed, I call updateChannels on both channelPanel and stickyChannelPanel, then togglePopup on each. This happens in both branches: the one that appends the package item to the list, and the one that passes the channels straight through. The ChannelPopup doc comment says this method does not open the popup. It checks hasMultipleChannels. With one channel or fewer, it hides the switch and, for a PopupWindowHelper, makes trigger clicks do nothing but track. So "toggle" misdescribes a state refresh, and a reader could think a refresh pops something up.

I'll rename the method in ChannelPopup to updateSwitchState and update all four call sites here. I'm not adding a separate method or changing what it does, because the body is already right and only the name is wrong. Any other callers of togglePopup in the project still need a look so they compile against the new name. A test should pin down that refreshing the channels with a single channel leaves the switch hidden and the popup closed. It should also check that with several channels the popup still stays closed.